Coroutine bodies such as SessionEndedHandler rethrow a resumed failure through a helper that lives on DownloadState, an unrelated UI state class. That hides what the call does and ties coroutine plumbing to a UI type. Each coroutine body should rethrow through Kotlin's standard result check instead.

Today SessionEndedHandler.invokeSuspend starts by calling DownloadState.throwOnFailure(obj). That static helper only forwards to l6.b_2.w, and its own doc comment says it is kotlin.ResultKt.throwOnFailure. So this code imports app.ui.DownloadState, a home-screen download state class, only for plumbing. Other coroutine bodies either call l6.b_2.w directly, which has an unclear name, or import a DownloadState from app.ui or l6. I want each of them to call ResultKt.throwOnFailure directly. It is the same check, so behaviour stays the same: a failed result is rethrown before JobKt.ensureActive and the SessionEnded cast.

I could keep the helper and only rename it, but the standard function already exists, so a wrapper adds nothing. Once every caller has moved over, DownloadState can drop throwOnFailure and go back to being a plain abstract state type. Before I delete it I will search the project for any remaining DownloadState.throwOnFailure or b_2.w callers. A test should check that resuming the handler with a failure result throws the original exception, and that a success result runs on normally.